The recipe registration classes pass ItemStack counts wrapped in redundant casts such as (int) (9) and (int) (1). This makes already dense recipe arrays harder to read and review. The counts should be written as plain integer literals, and crafting behaviour must stay exactly the same.

In mcreator_superalloyBackcraft, the result stack of nine mcreator_superSplav and the ingredient stack of one mcreator_superAlloyBlock both wrap their counts in (int) (…). The literals are already ints, so the casts do nothing and only add noise. Other recipe classes use the same form: the block craft, the alloy craft, the sword, axe and pickaxe crafts, and the mernium planks craft. Their nine-cell and key-heavy arrays are the worst to read. I am dropping the casts in all of those recipe classes together so the style stays consistent. I am not pulling the counts into named constants, because the comments already explain the numbers.

Semantics must not move. Counts, patterns, keys, ResourceLocation names and the ingredients themselves all stay as they are. The nine-to-one and one-to-nine pairing between the block craft and the backcraft must still hold. A test would register the recipes and check their output counts: nine superSplav from one block, one block from nine superSplav, and four planks from one mernium wood.